The attachment list's filter chips need readable labels, but the filter enum carries no display text. Each filter (All, recordings, audio uploads, documents, YouTube links) should expose the words its chip shows, so the chip text stays in one place next to the filter.

Today AttachmentFilterType is a bare enum: ALL, then one constant per AttachmentType, ordered to match the tag list, with a companion that maps a tag-list position to a filter. Nothing on it says what a chip should read. That leaves the chip text to be derived elsewhere, probably from the constant names, which would give the wrong text for LINK. That filter should read "YouTube", not something like "Link". So I give the enum a title constructor property holding the chip's text: "All", "Recording", "Audio upload", "Document", "YouTube". I also note in the KDoc that title is the chip's text.

I keep the constant order unchanged, because the companion indexes by tag-list position and reordering would break that mapping. Any chip-building code probably needs to switch to reading title, and that still needs a look. A test should pin each constant's title and confirm the order still matches the tag list.